When the live view screen is destroyed, the network monitor keeps running. Its connectivity callback, the Wi-Fi RSSI broadcast receiver and the phone signal-strength listener all stay registered. They keep delivering network-state and signal-strength events to a screen that no longer exists, and they keep the monitor and its context alive. The owner needs a way to tear all of this down on destroy, so nothing outlives the screen.

Right now startNetworkStateListener registers three things: an anonymous NetworkCallback with connectivityManager, wifiScanReceiver for RSSI_CHANGED_ACTION, and a fresh MyPhoneStateListener with telephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to the callback or the phone listener, so nothing can undo them. I'll store both in nullable fields at the moment of registration, using `also` so the calls stay as they are. Then I'll add a stop method that unregisters the callback, unregisters the receiver, and calls listen with LISTEN_NONE on the saved phone listener. The alternative is to compare against a new listener instance, but telephony matches the listener by instance, so that would not remove the registered one.

The stop method has to be idempotent. Unregistering a receiver that is not registered throws, and so does unregistering an unknown callback. So I'll use the callback field as the "started" flag, return early when it is null, and clear it before unregistering. LiveViewActivity's onDestroy will call the method, guarded on networkMonitor being non-null, next to the WLANManager disconnect and the lifecycle observer removal. A test should check three things: stop before start does nothing, a second stop does nothing, and after stop no further network-state or strength events reach the listener.